The store history list's row binding calls `finder.a(...)`, an unclear name that is probably not a lookup the Finder offers, so history rows may not bind or the app may not build. Each row's container, icon, store name and reward should bind reliably.

Right now `inject` fills `container`, `historyIcon`, `storeName` and `storeReward` by calling `finder.a` with the source, the view id and a field description. I can't tell what `a` is meant to be, and it is probably not how the Finder names its lookup. The adapter uses every one of these fields unconditionally: it sets `historyIcon` visible, calls `setStoreInfo` on `storeName`, and sets text and colour on `storeReward`. So each view really is required. I'll switch to `findRequiredView`, which keeps the same arguments and fails with the field description when a view is missing. I'm not using an optional lookup or a bare `findViewById`, because those would only move the failure to a later null dereference with a vaguer message.

The casts to `BadgedStoreNameWidget` and `TextView` stay as they are, and as the doc comment notes, they require the layout to use those widget types at these ids. The reset method further down the file still needs a look in case it uses the same odd naming. A test should render a history row and check that all four fields are non-null and that the reward shows the cash-back text.